The patient selector screen used when booking an appointment is full of bare numbers: 68 as the request type for the patient list, -3000 and -4000 as flags, 1000 and 0 as intent extras, and 0 both as the "success" result code and as the default "from" flag. The same numbers are repeated in the neighbouring advance screens, so nobody can tell what they mean, and a change in one place easily goes out of sync with another. Please make these values readable and consistent across the advance screens, with no change to behaviour.

Right now the patient selector activity has raw integers everywhere it talks to the server or to other screens. In onCreate it reads fromFlag with a default of 0. The click handler picks the east-hospital branch by comparing getCenterEastFlag() with -4000. The "continue to edit" path puts advanceFlag 1000 into the intent, and it puts outpatiFlag 0 when the session has a non-empty outpatient ID. onPostExecute treats any result code other than 0 as a failure. The background task maps type 68 to "GETATTENLIST" and calls WebServiceRemoter with -3000. onResume builds its query request with type 68. Each of these numbers has a meaning, but the meaning lives only in the reader's memory or in a nearby comment.

The real problem is that the same numbers are copied across several activities. AdvanceTimeLisActivity repeats 68, -3000, -4000, 0 for success and 0 for fromFlag, AdvancePatientAcitivity repeats 68, and DoctorLisActivity repeats 0 for success and 0/1 for fromFlag. AdvancePatientAcitivity also uses 71 for delete, 2000 and 4000 for worker modes. A typo in one copy would compile fine and fail silently at runtime. So the goal is one named definition per meaning, owned by the class it belongs to, and every caller refers to that name.

I want each constant to live next to the concept it describes, not in one big bag of numbers. Request types go on BaseBean, as OPT_TYPE_QUERY_USER_ATTEN and the delete type. Server flags go on WebServiceRemoter, as EAST_FLAG and ADVANCE_FLAG. Result codes go in ResultCode, as GET_DATA_SUCCESSFUL. Worker modes go on UserRattenBackgroundWorker, as ADVANCE_USERRATTEN, INSERT_USERRATTEN and DELETE_USERRATTEN. Origin flags go on AdvanceSuccessActivity, as FROM_COMMON and FROM_GUIDE, and the out-patient extra goes on EditAdvancePatientActivity. An enum would be tidier in theory. But these values cross intent extras, JSON and a switch statement, and getIntExtra needs an int while the switch on type needs int compile-time constants. Plain static final ints keep the switch legal and leave the wire format alone. I'll check which of these names already exist and add the missing ones.

The values must match the old literals exactly, or behaviour changes quietly. FROM_COMMON has to be 0, because it becomes the getIntExtra default, and callers that omit the extra must still land on the common path. FROM_GUIDE has to be 1, to match DoctorLisActivity's old check. EAST_FLAG must be -4000 and ADVANCE_FLAG must be -3000. ADVANCE_USERRATTEN must be 1000, and the receiving edit screen probably compares advanceFlag against the same constant, which still needs a look. OUT_PATI_FLAG must be 0. GET_DATA_SUCCESSFUL must be 0. OPT_TYPE_QUERY_USER_ATTEN must be 68, since the server reads that type from the JSON. Using 0 for two different ideas, success and the default origin, is exactly why separate names help.

Beyond this file, I'll update the other advance screens at the same time so no copy of the old literals is left behind. I'll also look at EditAdvancePatientActivity and any other readers of advanceFlag, outpatiFlag and fromFlag, and switch them to the same names. That way the sending and receiving sides cannot drift apart. New imports are needed for BaseBean, ResultCode and UserRattenBackgroundWorker.

A test should pin the numeric values of each constant against the protocol: 68, -3000, -4000, 1000, 0 for success and 0/1 for the origin flags. Then a refactor that changes a value fails loudly. A behavioural check should confirm three things. The selector still sends type 68 with method GETATTENLIST. The east-hospital branch is still chosen when the config flag is -4000. A missing fromFlag extra still behaves like the common path.